When a packed resource archive can't be read, or a requested image isn't in it, the game ends up with stale entry counts or null images and crashes when drawing. Unreadable archives should count as empty, and a missing image should still yield something drawable so the game keeps running.

Today, if reading the archive throws, the catch block only builds a message string and throws it away. Then it closes the stream and leaves entryCount at whatever it reached, so later lookups may walk entries that were never filled in. I'll reset entryCount to zero in that catch so a broken archive just looks empty. The image lookup loops over names and returns null when nothing matches. Callers probably pass that straight to drawImage or region drawing, which fails on null.

Rather than null-check every caller, I'll return a shared transparent image, created once and cached. It is 256 by 512, meant to be big enough for the regions callers cut from it; each caller's regions still need a check against that size. I'll make it public because the splash loader in the canvas can use it when Image.createImage throws IOException, instead of printing the trace and keeping a null splash. A test should check that a corrupt archive gives zero entries and that an unknown name returns the same non-null image each time.